The stage-load test repeats, step by step, the whole routine for starting a stage from play: the pause menu, setting the level number and spawn point, screen 101, then waiting for screen 8. The driver's playStage does the same thing again, and the two copies can drift apart. I want the test and playStage to load a stage through one shared path. The test still has to check each stage on screen 8, before play resumes, including stages 21 and 22.

Today StageLoadTest looks up which slot of tileData holds the stage. If no slot holds it, it lends slot 0 and restores it afterwards. It then presses LEFT_SOFT, waits for sub 16, sets levelNumber, spawnX and spawnY, changes to 101 and waits for screen 8. GameDriver.playStage runs the same sequence and then calls waitPlay. The test cannot call playStage, because it has to inspect the hero on screen 8 before play starts. I'll split the part of playStage up to screen 8 into its own GameDriver.loadStage(stage), and have playStage call it and then waitPlay. loadStage also closes any open dialogs before pressing the soft key, so a stray dialog can't swallow the press.

loadStage searches tileData for the stage with no bound check, so every stage has to be in some slot. The test therefore keeps the original byte of slot 0 and writes it back at the start of every iteration, or writes the stage number there when the stage is above 20. That keeps the lending trick for 21 and 22, and stages 1 to 20 probably find their own slot. loadStage doesn't check whether its waits succeed, so the test now asserts that screen() is 8 and that currentStage matches. The test should keep pinning the spawn position, times 16, and that the spawn tile is passable. In the same pass, startWithFileRms can set user.home and then reuse start with a "file" record store, instead of keeping its own copy of the startup loop.